In MainActivity, the local variables that hold newly created fragments before they go into the content frame often carry names that do not match their type. For example, a Love fragment is stored in a variable named `visites`, and Flash, Visites and Moncompte fragments are stored in variables named `messagerie`. Anyone reading the navigation and notification handling is misled about which screen each branch opens. Each of these variables should be named after the fragment it holds. Behaviour, titles and which fragment each branch shows must stay exactly the same.

MainActivity sends users to screens from two places. One is where it reacts to a notification code in `monnotif`; the other is the navigation item handler that checks `id` against menu ids. In every branch that opens a screen, the code creates a fragment, sets the action bar title from a string resource, and replaces `R.id.content_frame` with that fragment. The logic is sound. The trouble is with names. The "4" notification branch creates a `Love` and calls it `visites`. The "3" branch and the `R.id.flash` menu branch create a `Flash` and call it `messagerie`. The `R.id.hflash` branch stores an `Hflash` in `visite`. The visites and parametres menu branches store a `Visites` and a `Moncompte` in `messagerie`. Branches were probably copied and edited, and the variable names were never updated.

The fix is to rename each variable to the lowercase form of its fragment class: `love`, `flash`, `hflash`, `visites`, `moncompte`. Several branches already follow this pattern, such as `Home home`, so it is the obvious convention. I could remove the locals and pass `new Flash()` straight to `replace`, which would drop the naming question entirely. But that would make these branches look different from the ones I leave untouched, and it makes the change larger than needed. Renaming in place keeps every branch the same shape.

Each variable lives only inside its own `if`/`else if` block, so the same name in two branches cannot clash. For example, `flash` can appear both in the notification handling and in the menu handler, and `visites` is fine even though an earlier notification branch also declares `visites` for its own fragment. Inside each block I must change both places: the declaration and the argument to `replace`. If I update only one, the code will not compile, so any slip shows up immediately. The title calls and the `Fonction.connection`/`connection2` check around the hflash branch stay exactly as they are. The loops that remove existing fragments before the flash, visites and parametres branches also stay as they are.

Nothing outside these blocks refers to these locals, because they are declared inside the branches. No other file needs to change. I should still search the rest of MainActivity for other misnamed fragment variables, such as in the branches just before these. Whether to fix those too is a separate choice.

This is a pure rename, so behaviour must not change. A useful test would start the activity with each `monnotif` value ("3", "4") and select each affected menu item (hflash, flash, visites, parametres). It would then check that the fragment in `R.id.content_frame` has the expected class and that the action bar title matches the expected string resource. A clean compile already catches any mismatched rename, but the test makes sure no branch was accidentally pointed at the wrong fragment.